The minimum image heights for the promotion and ticket outputs are hard-coded numbers inside the height calculations. Give those floors named, shared values so they cannot quietly drift from the rest of the output code. The heights produced must stay the same.

Today `promotionHeight` returns the larger of 1920 and 348 plus a per-line sum: 24 for a blank line and 46 for any other line. `ticketHeight` does the same with a floor of 1280, a base of 320, and 24 or 58 per line. The floors are bare literals. Nothing explains them, and any other place that needs the same minimum would have to repeat the number. The fix is to refer to `PROMOTION_MIN_HEIGHT` and `TICKET_MIN_HEIGHT` instead.

No other file changes, so these constants probably already live in this object or need declaring here. I still need to check, and confirm they hold 1920 and 1280, so the output does not change. I am leaving the base offsets and per-line heights as literals for now. Only the floors carry a named meaning worth sharing.

A test should pin down both paths for each function. Short or empty text must return exactly the floor. Text with enough non-blank lines must exceed the floor by the per-line arithmetic.